The player's track sheet is moving to the bottom-sheet composable that receives the choice callback and the navigation controller. PlayerService has to build alongside that work, and callers of its playback and player state flows must see exactly the same types as today.

PlayerService imports kotlinx.coroutines.flow.MutableStateFlow and uses the short name as the return type of getPlaybackState and getPlayerState. I now need Tb.W_2 imported in this file, probably for code elsewhere in the service tied to the sheet work. I'm swapping the imports and writing the kotlinx type out in full at both getters. That keeps the two return types identical for callers while the short name stays free. I could keep both imports instead, but spelling out the kotlinx type where it is returned makes the getters unambiguous to a reader, whatever Tb.W_2 turns out to be.

The bodies stay as they are. getPlaybackState still reads playerController directly, and its doc says it is valid only after onCreate. getPlayerState still returns null while playerController is null. The route that now calls collectAsState on controller.trackUiState and casts it also needs a look, to confirm it builds against these types. A test should check that both getters still return a kotlinx MutableStateFlow of the same element type, and that getPlayerState is null before onCreate.